The fare estimate page has three faults. Waypoints are sent for route planning in the order their rows were inserted into a lookup map, not in the order the rows appear in the container. When route planning returns no paths, or otherwise fails to produce a usable first path, the page stays stuck in its loading state and the user is told nothing. The price callbacks can also fire after the page has gone away and then crash. The estimate should follow the on-screen waypoint order, a planning failure should end loading with a "路线规划失败" toast, and late price callbacks should be ignored safely.

Right now the waypoint loop iterates `getPage().routeViews` by `valueAt(i)`. That follows the map's internal order, which is not the visual order of the rows in `routeContainer`, even though the comment says waypoints should come from the container's index order. Since `routeViews` is keyed by something I can look up with `get(...)`, I plan to walk `routeContainer`'s children by index and fetch each `RouteView` with the child view's `hashCode()`. I still need to confirm that this is actually the key the page uses when it adds a row. Rows removed by their delete listener are no longer children, and the null check covers any child that has no entry.

In the route search callback, `result.getPaths().get(0)` throws if the list is empty. When there is no result at all, nothing calls `getPage().onEnter()`, so the loading state never ends. I'll check for an empty list first and `return` right after starting the price request. Every other path falls through to `onEnter()` plus a "路线规划失败" toast. That way the failure cases share one exit and are not duplicated across several else branches.

`getEnvaluatePrice` is asynchronous, so `getPage()` may be null by the time it answers. I'll guard both `onResult` and `onFail` with an early return. The route search callback may need the same guard, which I should check. Tests should cover four things. Waypoints must follow container order after rows are reordered or deleted. An empty paths list must produce the toast and end loading without a crash. A null result must end loading the same way. Neither price callback may throw once the page is detached.